The resolver options parser in AppWrapper, parseConfig and the constructor that builds its source map, is written against types and members with unclear names, so nobody can tell what it reads or produces. It should be expressed in the project's named types: json.JsonObject as input, ConfigSource for allowed sources, ValueParser for the throttle config, and ResolverOptionsScheme with its named fields as output. It should behave exactly as it does now. This matters because CacheController already reads the same kinds of fields through named helpers, and the two readers should be readable side by side.

Today parseConfig takes an rm.c_2 and returns an ho.c_2. It reads "resolving_max_count" and "resolved_max_count" through em.a_2.e and reads "allowed_sources" as an array. Each entry becomes a lookup in the secondary map, which the de.f_2 constructor fills from bo.p_2.values() keyed by source.a. It takes the throttle config by casting primary to de.f_2 and calling i on "throttle_config". It returns null when vn.a_2.a reports the parsed values give no config. Otherwise it sets f, g, i and h on a fresh ho.c_2. None of these names says what it is. The override y also casts to rm.c_2 before delegating.

The aim is a rename with the same logic. The input becomes json.JsonObject, read with opt, optArray and optObject. The array is read through values and getString. The sources become app.config.ConfigSource, and the output becomes app.endpoint.ResolverOptionsScheme with resolvingMaxCount, resolvedMaxCount, throttleConfig and allowedSources. The all-null check becomes checks.Nulls.allNull. The y override has to cast to json.JsonObject so the two signatures still agree.

Two pieces are not present yet. ConfigSource is a bare enum with no key, and the constructor needs one to index the map. I'll give each constant an id string, probably "1" and "2", since the real names are not known, and note that assumption in the enum's doc. The count conversion also needs a home. A ParseUtils.toLong that turns a Number into its long value, parses text as a double, and maps anything else to null fits what CacheController already calls. It should match what JsonObject.getLong does, so I'd rather share it than keep a local helper.

For the throttle config, the other reader already moved to calling parseThrottleConfig as a static on ValueParser. It keeps a bare `delegate as ConfigParser` cast before the call, so a wrong delegate still fails there. I'll follow the same pattern with `primary as parsing.ValueParser` ahead of the static call. Dropping the cast would quietly change when this throws, and it would drift from CacheController. The cast stays ahead of the all-null check, as the cast to de.f_2 does today.

Edge cases carry over. A null input still returns null. A source id that is not in the map still adds a null entry, and that null ends up in the HashSet. I'm not touching that here; the reading loop keeps its catch-all that rewraps any failure as IllegalArgumentException. A count given as text now goes through toLong. A malformed string there logs and yields null instead of throwing, which I need to check against em.a_2.e before calling this a pure rename. Only fields that are present get set, so ResolverOptionsScheme keeps its defaults for the rest, including every source being allowed by default.

A test should feed parseConfig an object with both counts as numbers and as numeric strings, and check the two count fields. It should list "1" and "2" under "allowed_sources" and expect both ConfigSource constants in allowedSources. It should pass an unknown id and check the result, and pass a non-string array entry to see the IllegalArgumentException. An empty object should return null, and a null input should return null. Finally, calling through y with a JsonObject should give the same result as calling parseConfig directly.